The static field-injection helpers in our members injectors carry nothing that ties them to the field they set. Tools that read the compiled classes, such as Dagger's own processing and Hilt, therefore cannot map an inject method back to its owning field. Each helper should record that mapping, consistent with current Dagger output.

Today a static method like injectCollectionsPostPaymentOptionsPresenter on CollectionsPostPaymentOptionsActivity_MembersInjector just takes the instance and a presenter and writes the field. Apart from the method name, nothing in the class states which field it serves. Anything reading the class later has to guess from the name, and that guess is fragile. The fix is to annotate each such helper with the field's fully qualified signature, the enclosing class name plus the field name, using Dagger's internal annotation, and to import it next to MembersInjector.

I am keeping the annotation over renaming the methods or adding comments, because it is what Dagger expects to find. The same edit has to be made in every members injector, including ones where the method already carries a qualifier such as @AppPreferencesStorage, which stays as it is. In those, the new annotation goes next to the existing qualifier. The method bodies do not change. A test should check that each helper's annotation string matches the real class and field name exactly. A typo there fails silently.